Across the data-layer repositories (PO details, PO list, GR list, price list, common image upload and others), the check for an expired session compares the mapped error code against a bare literal 401, copied many times over. This magic number hides intent and invites drift if one copy is mistyped or changed. The aim is a single, named definition of "unauthorized" that every repository uses, with session-expiry behaviour left exactly as it is today.

Right now each `ApiResponse.Failure.Error` branch maps the response through `ErrorResponseMapper.map` and, if `errorResponse.code == 401`, calls `onSessionExpired` (or returns `CommonImageUploadResult.SessionExpired` in the uploader). Otherwise it builds a "[Code: …]: message" string for `onError`. In `PoDetailsRepositoryImpl` alone this comparison appears three times, and the same pattern repeats in several sibling repositories and in the `fetchGrViewFlow` helper. Nothing is broken, but the literal is duplicated and its meaning lives only in nearby comments.

I'll introduce one constant, `HTTP_UNAUTHORIZED`, in the `core.data.network` package and import it wherever 401 was hard-coded. I'm choosing a constant over pulling the whole branch into a shared helper. The branches differ slightly: some pass an extra `false` to `onError`, some use `invoke()`, and the uploader returns a result rather than calling back. A shared helper would need more care than this cleanup deserves. The value must stay 401 so behaviour is unchanged. The notifier is still not called on this path, and non-401 messages keep their format. Other files in the module probably carry the same literal and need a check. A test should pin down that a 401 error reaches only `onSessionExpired` and that, for example, a 500 still yields "[Code: 500]: message".